In the match list settings screen, the local flags that record whether the follow-note or match-event display options changed are named in a way that reads as "show not changed", which is misleading. That name appears in both the football and basketball branches and in the comments describing the order of the posted event payloads. I want the naming to say what it means, "show note changed", everywhere in those two branches, so future readers don't misread the logic. Nothing about what gets posted, when, or in what order should change.

In the football branch, the flag currently called showNotChanged is true unless the setting object exists and both displayFollowNote and displayMatchEvent match the original snapshot. In the basketball branch, the flag of the same name compares only displayFollowNote. Each flag is used in an if-condition and passed into the posted Quadruple or Triple. The name reads as "show not changed", the opposite of its real meaning, which is "the note display changed". The comments explaining payload order, "(company, rank, showNot, odd_company)" and "(company, odd, showNot)", repeat the same confusing spelling.

The fix is a local rename to showNoteChanged in both branches. I also update the two order comments so they match. Both variables are locals scoped to their branch, so nothing outside this file refers to them, and the rename cannot reach subscribers of "live_football_setting_changed" or "live_basketball_setting_changed". I could also rename odd_companyChanged to camelCase, or reorder the basketball condition to match its Triple order. I leave both alone: either one widens the change beyond fixing a misleading name, and reordering the condition draws attention to an ordering the comment already documents.

Behaviour has to stay identical. The argument positions in Quadruple(companyChanged, rankChanged, showNoteChanged, odd_companyChanged) and Triple(companyChanged, oddChanged, showNoteChanged) stay exactly where they are, and the boolean expressions stay the same. In the football branch that includes the combined follow-note/match-event comparison. A test would simulate toggling displayFollowNote, and in football also displayMatchEvent, and check that the third slot of the posted payload is true while the others stay false. It would also confirm that no event is posted when nothing changes. That case only applies when the setting is non-null, since a null st makes every flag true.